Importing from outside the app needs to be trustworthy. A CSV attachment opened from a mail app, or a link to a .csv file, should land in the "Choose a Name for the Set" import flow. Today the import tests start the import screen directly, so they never check whether Android would actually route those intents to the app. The Study Stack keyword and user searches also put the typed query into the request URL as is, so a multi-word query such as "spanish words" does not reach the server intact. Both paths should work and be covered by tests.

Right now the `open` helper in `ImportExportTest` builds `ImportScreen` by hand with a bare `ACTION_VIEW` intent carrying only the URI. That proves the screen can handle the data once it is running. It says nothing about the manifest's intent filter. A content URI from a mail client usually arrives with a MIME type such as text/csv, and if no filter matches that type and scheme, the user never reaches the screen. The tests would still pass.

I want the test to go through the same lookup Android does. I'll build the view intent with `setDataAndType` and ask the application's `PackageManager` to `resolveActivity` it with `MATCH_DEFAULT_ONLY`, which also requires the DEFAULT category the system needs for implicit views. Then I'll launch whatever class `activityInfo.name` names, via `Class.forName(...).asSubclass(Activity.class)`, and keep the same title assertion afterwards.

This means the test no longer names `ImportScreen` at all. Routing becomes the manifest's job, and the test follows it. The alternative was keeping the direct launch and adding a separate resolution check, but that splits one user action into two assertions that could drift apart. If nothing resolves, `found` is null and the test fails with a null pointer. That is blunt, but it is the failure I want. The attachment case passes "text/csv". The http link passes a null type, so it has to match on scheme and path alone. Both filter shapes therefore get pinned down, and the manifest probably needs a look to confirm it declares them.

For search, `KeywordSearchSource` and `UserStackSource` should pass `search.query` through `URLEncoder.encode` with UTF-8 before formatting the URL. `StudyStackTest` should then search "spanish words", with a space, and also add a "Spanish verbs" stack. That way a query that was cut short or split on the space would visibly return the wrong set, while the 30-row page and "Spanish words 1" ordering assertions still hold. The fake Study Stack server likely needs to decode the q parameter, including '+' for spaces, so that still needs checking.